The dashboard's news carousel view holder calls RecyclerView, snap-helper, layout-manager and data-binding members by short, unclear names such as t(), b(), l(), r2(), v2(), h(), b1() and n1(). It also reads view-model values as properties in a form that does not match how the view model exposes them. Nobody can tell what the code does, and it is fragile against the real library APIs. I want it to use the library's real, readable members and the view model's accessors, so the code is maintainable. The carousel's paging, position restore and page indicator must behave exactly as they do now.

NewsViewHolder sets up the horizontal news list in the dashboard. It assigns the adapter and turns off nested scrolling. Then it attaches a snap helper through t().b(...) and adds a scroll listener through l(...). When scrolling goes idle, the listener calls publishVisibility and stores the current position in the view model, and during setup the holder scrolls back to that stored position. It also watches whether there are several news items, to add or remove a PageIndicatorDecoration, and it ends with binding.v(). None of these names says what it does. Only the context makes it probable that t is PagerSnapHelper, that r2 and v2 are the first-completely-visible and first-visible lookups, that h and b1 add and remove item decorations, that n1 scrolls to a position and that v executes pending bindings. I need to confirm that mapping before relying on it.

The other carousels use the same opaque names: StudyProgressAdapter, TimetableAdapter and the study-progress fragment. So this is one consistent rename across all of them. I use the documented names everywhere: PagerSnapHelper().attachToRecyclerView, addOnScrollListener, findFirstCompletelyVisibleItemPosition with findFirstVisibleItemPosition as the fallback, addItemDecoration, removeItemDecoration, scrollToPosition and executePendingBindings. On the view-model side, the study-progress fragment now calls hasMultiplePrograms() and getPageIndexIndicatorColor() as functions. That makes it likely DashboardViewModel also exposes getPageIndexIndicatorColor() and hasMultipleNewsItems() as methods, and I still need to check that. Because hasMultipleNewsItems() has no get prefix, Kotlin property syntax cannot reach it, so the call has to be a function call. newsLiveData stays a property.

I am not wrapping anything or adding helpers. The goal is readability with identical behaviour, so each call stays in the same place with the same arguments. The order stays the same too: the snap helper is attached, then the scroll listener, then the saved position is restored, then observers are set up, and binding runs last.

Some edge cases must keep working. If the layout manager is null, position stays null and selectedPosition is left unchanged. If the completely-visible lookup returns NO_POSITION, the first-visible lookup is tried instead. The decoration is added only when hasMultiple is true and itemDecorationCount is 0. This prevents a second copy on repeated true emissions, but it also means nothing is added if another decoration is already attached. Removal is by reference and affects only the instance held in decoration. I keep all of this exactly as it is.

A test should show a few things. When the list goes idle, the stored position should be the first completely visible item, or the first visible item when none is completely visible. A second true emission of hasMultipleNewsItems() should not add a second decoration, and a false emission should remove it. After the holder is set up, the list should snap page by page and open at the position saved in the view model.